The order detail screen's binding passes data to its included item bindings (address, group, recharge) through setter names that do not match the variables those includes declare. The order detail and group-buy data therefore do not reach the sections that need them, or the binding will not build. The calls should use each include's real variable names so the address, group-buy and recharge sections show the current order.

In ActivityOrderDetailBindingImpl, when the 0x600 dirty bits are set, the code calls setOrderDetail on addressItem, groupItem and rechargeItem. Under the 0x410 bits it calls setGroupBuyOrder on groupItem. Those names mirror this binding's own fields, but each include defines its own variable name. The group binding's impl uses a groupBuyOrderAndShare variable and also appears to hold an orderDetailItem. So the correct setters are probably setOrderItem for the address item, setOrderDetailItem and setGroupBuyOrderAndShare for the group item, and setItem for the recharge item. The names for address and recharge come from their own layouts, and I still need to check those layouts.

I am only renaming the setters. The dirty-flag masks, the other text and visibility calls, and the values passed stay as they are. The same rename applies elsewhere. The base binding's fields become the m-prefixed form, and inside the group binding the grouped and waiting child bindings switch to setOrderAndShare. Their layouts need checking as well. A test should bind an order and a group-buy order, then assert that each include reports the same object through its getter.